When a sales report is run for one customer, the service charge column counts service charges from every customer's tickets in the date range, not only that customer's. Net and gross figures are already limited to the chosen customer, so the service charge and total come out too high. The service charge should cover only the selected customer's tickets.

In SalesReportUtil, sumServiceCharge takes the customer but does not use it. It builds its criteria with buildCriteriaForTicketItem(session), which has no customer restriction, so the sum of TicketItem.PROP_SERVICE_CHARGE covers every ticket item in the range. There is already an overload of buildCriteriaForTicketItem that takes an extra argument and the customer, and probably the other sums call it. I will call that overload with null and the customer so the service charge is filtered the same way. I will not add a separate restriction inside sumServiceCharge, because that would repeat the filter logic. The comment about itemReturned being null still applies, so service charge on returned items stays included.

The test saves two paid tickets on the same day, one for "cust-sc" with a service charge of 5.0 and one for "other-sc" with 7.0. It builds the report for Customer("cust-sc"). On that day's row, the service charge column, five cells after the date, must read "5.00". Before the fix, the other customer's charge would be added in.